On the light study details screen, tapping the player's refresh button while the network is available leaves a loading dialog on screen that never goes away, so the user is stuck behind a spinner even though nothing is loading. After a refresh with the network up, the screen should be back to normal with no loading dialog left showing. I also want a test that keeps this from coming back.

When the screen opens, it shows a ProgressDialog while the classroom and chapter data load. That dialog is dismissed once the chapter list arrives and "课堂实录" appears. The refresh button, iv_refresh, probably shows the same dialog again before it checks connectivity or reloads the player. The path where the network is up probably never reaches a dismiss, so the dialog stays attached to the support fragment manager. I still need to read the click handler to see which branch shows the dialog and which branches close it.

The simplest fix is to make sure every exit from the refresh handler closes whatever it opened, including the network-up branch and any early return. Moving the dismiss into one shared spot is sturdier than adding another dismiss call in a single branch. The offline branch probably shows a message instead, and I should leave that behaviour as it is. If the refresh starts a new request, the dialog should close when that request finishes, whether it succeeds or fails. It should not close right after the click.

The test in StudyDetailsLightActivityTest needs to start the activity through startAction from a host FragmentActivity. It waits until "课堂实录" is on screen and the first ProgressDialog is gone, so the starting state is clean. Then it clicks iv_refresh and idles the main looper. Finally it asserts that IdeaTestSupport.fragment finds no ProgressDialog. That pins down exactly the case where a dialog is left behind after a refresh.